The bottom bar's delete confirmation hands the dialog a cast of the delete handler instead of the handler itself. That unchecked cast can fail at runtime and hides the real types. The dialog should receive the delete action directly, with confirmation behaviour unchanged.

Today BottomCommonBar reads showDialog from mainViewModel. Before checking whether it is true, it builds a local onConfirmation by casting commonDelete to a no-argument Unit function. When the dialog shows, its dismiss path sets showDialog to false and clears all selected lists, and its confirm path calls that cast value. The cast runs on every recomposition, even when no dialog is shown. If commonDelete does not really have that type, it throws, and it hides a mismatch that the compiler ought to catch.

I'll drop the local and pass commonDelete straight to onConfirmation. For that to compile, commonDelete has to already be, or be changed to be, a plain () -> Unit. That probably means adjusting where it is declared in other files, which still needs a look. Dismiss handling, titles and icon stay the same. A test should confirm that pressing confirm runs the delete and that dismiss still clears the selections.